Wake-lock and power-service lookups use a raw "power" string and a bare flag value of 1. That hides what the code means and forces comments to explain the magic numbers. The calls should say what they mean using the platform's named values, with no change in behaviour.

Right now onPreExecute in DownloadTask gets the PowerManager with getSystemService("power") and calls newWakeLock(1, DownloadTask.class.getName()). A two-line comment explains that 1 is the partial wake lock. PowerAndNightCheck fetches its PowerManager source the same way, with the literal "power". These values are correct but opaque, and a typo in the string would only show up at runtime as a null service. So I switch to Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK, which resolve to the same values, and add the Context import.

The comment shrinks to plain intent, since the constant now says which lock it is. The 10-minute auto-release and the tag stay as they are. Other call sites that pass raw service names or flags probably deserve the same treatment and still need a look. A test only needs to confirm that the wake lock is still acquired as a partial lock and released as before.